The options-menu handler in the audio player activity declares two method-wide locals, one for shuffle mode and one for repeat mode. Each is used only to hold an enum constant for a single line before being passed straight to setShuffleMode or setRepeatMode. This adds noise to an already long switch and makes readers wonder whether the values are used later. The handler should read more directly, with behavior unchanged for every menu item, including the handled flags and the superclass fallback when no playlist exists.

In onOptionsItemSelected, shuffleMode and repeatMode are declared at the top of the method. Within the switch, the repeat_mode_all, repeat_mode_off and repeat_mode_single cases each assign a Playlist.RepeatMode constant to repeatMode and then call setRepeatMode(repeatMode, null). The shuffle_mode_off and shuffle_mode_on cases do the same with shuffleMode and setShuffleMode. Nothing reads either variable after that call, so they are just one-line temporaries that stretch the method and hint at state that does not exist.

I will pass the enum constants directly, for example setRepeatMode(Playlist.RepeatMode.ONE_TRACK, null) and setShuffleMode(Playlist.ShuffleMode.SHUFFLE, null), and drop both declarations. I could instead move each local into its own case block, as another case in the switch already does with braces, but a variable used once right after assignment adds nothing. Everything else stays exactly as it is. The repeat cases still check playlist != null, set handled = true and break, and otherwise fall through to the existing fallback path. The shuffle cases still set handled = false, which is probably intentional so the superclass also sees them. I am not touching that.

Because the locals are declared at method scope, I need to confirm they are not read anywhere else in onOptionsItemSelected before deleting them. The compiler will flag any leftover reference. No other files need changes. No new test is required because behavior does not change. If one exists or is added, it should confirm that each repeat item sets the correct mode only when a playlist is present, that each shuffle item sets SEQUENTIAL or SHUFFLE, and that the handled results are the same as before.